The stub ads provider imports the cached-ad type under an alias, `AdData`, instead of its real name, `CachedAd`. Anyone reading `getAdCache()` or searching for the type has to resolve the alias first. The file should use the type's real name so signatures match the rest of the code.

Right now `DefaultAdsProvider` imports `adcache.CachedAd as AdData`, and its stub declares `getAdCache(): Map<Int, AdData>?`, which returns null. The alias adds nothing. It only hides the real type name, so a text search for `CachedAd` finds only the import line in this file, and the signature reads differently from the interface method it overrides. I want the plain import, with the return type spelled `Map<Int, CachedAd>?`.

I could keep the alias and add a comment, but that still leaves two names for one type, so I'm dropping the alias. Behaviour doesn't change: the return is still null, the other stub methods stay as they are, and an import alias doesn't affect the compiled type. I still need to check whether `AdData` appears anywhere else in the file or project and rename those uses too. Nothing here needs a new test. A successful compile is enough, and any existing test that `getAdCache()` returns null should still pass.